Scrolling to the bottom of the news list does not reliably load older news. The list should fetch and append the next page as soon as its last real item comes into view, whether or not the footer row is fully on screen. Users who reach the end of the list should see older news appear below without having to scroll again.

Today both scroll callbacks decide that the list has reached its end by asking `recyclerView.canScrollVertically(1)`. In `onScrolled` it must be false after a downward scroll, and in `onScrollStateChanged` it must be false once the list is idle. That measures pixels, and the footer row the wrapping adapter appends counts as content. So while any part of the footer is still below the edge, or the scroll reports don't land exactly at the bottom, the list still "can scroll" and `loadMore()` never fires, even though the last news item is already visible.

I'll replace both checks with one helper that compares `findLastVisibleItemPosition()` against the inner adapter's last index (`mFooterAdapter.mInner.getItemCount() - 1`), so the footer is ignored. The helper only works with a `LinearLayoutManager` and a non-null footer adapter, and returns false otherwise. That suits this view, but a layout manager that is not a `LinearLayoutManager` (or a subclass of it) would never page, which is worth noting. The `mHasMore` guard and the check that the list can scroll up stay as they are. A test should fill more than one page, scroll far down, and assert that the oldest item appears and that the home request runs exactly twice.